The screen-filter listeners in the adapter package are cluttered with explicit casts to ScreenItemBean and ScreenBean around every lookup into an adapter's bean lists. Each access is wrapped two or three levels deep, which makes the selection logic hard to read and review. The casts would only be needed if the collections were untyped. The wanted outcome is listeners that read the typed lists directly, with no change in behaviour. The now-unused bean imports should go too.

In ScreenItemCheckChangeListener, onCheckedChanged looks up adapter.beans.get(position) several times and casts it to ScreenItemBean each time. It does this to test whether ScreenItemCheckAdapter.selectedItems contains the parent id, to remove or add that id, and to call setSelect. The category, brand and bonded-area listeners do the same kind of thing, often with a ScreenBean cast nested inside a ScreenItemBean cast. These casts add nothing if the beans fields and getItemBeanList() are declared with their element types. I am treating these as typed collections, so the casts only hurt readability.

I will drop each cast and call the methods directly on the result of get. After that the ScreenItemBean and ScreenBean imports in these listener files have no remaining use, so I will remove them. The logic stays exactly the same. Membership of the parent id still decides whether this is a removal or an addition. setAllSelected(false), notifyItemChanged, and the re-setChecked(false) dance around the listener are untouched. One other option is to pull the repeated lookup into a local variable. That is a nicer cleanup, but it changes more than I need, so I will keep the expressions as they are. The declarations of beans and of getItemBeanList() in the adapters and in ScreenBean still need a look to confirm they really carry the generic types. If they do not, this will not compile.

Behaviour is unchanged, so a build is the main check. A test should still confirm two things. Toggling an item whose parent id is already selected removes it and clears select. Toggling an unselected item adds it and sets select.